In PreferencesDelegates, the helper that fills in default arguments is named createDefault$default. That name is awkward to call from Java and hard to read. Callers want one plainly named entry point, createWithDefaults, whose behaviour and signature stay the same as today.

Today createDefault$default takes a name, a corruption handler, a migrations producer, a scope, an int mask and an unused-looking marker. For each set mask bit it swaps in a default: bit 2 clears the handler, bit 4 picks NO_MIGRATIONS and bit 8 builds a new scope. It then calls create. The name is never masked. The problem is only the identifier. The dollar sign and the doubled "default" make it unclear at call sites and clumsy for hand-written callers. I am renaming it to createWithDefaults and keeping the parameter list, including mask and marker, so the mask semantics stay exactly as they are.

I will also update the file header comment that names the method. Any callers of the old name elsewhere probably need updating, and I still need to check for them, including any reflective or generated lookups that expect the dollar form. A test should call createWithDefaults with each mask bit and confirm the right default reaches create.